The official live list has fallen out of step with the live room's entry points. Its replay and live callbacks must keep opening the room in the right mode: a look-back for a replay, the live view for a live. Its own launcher should match the naming callers now use.

The list's adapter callback does two things. When a replay is tapped and the live has an id, it calls LivePlayActivity's replay opener. When a live is tapped, it calls the live opener. LivePlayActivity's static openers are being renamed alongside this: the type 0 live opener, the type 1 look-back opener, and the type 2 user-live opener all get new names. The current startReplay and startLive calls here probably no longer resolve. The replay case needs care, because the new name that sounds like "replay" is the type 2 personal-anchor room. For the official list's look-back I have to choose the type 1 opener, launchPreLive, not launchReplay. The live case maps to launchLive.

The list's own static launch entry is renamed to start. Every caller elsewhere will probably need to change with it, and I still need to check them. The empty-replay toast path and its early return stay untouched. A test should open this list the way the app does, tap a replay item, and check that the started intent targets LivePlayActivity with the live's id and type 1. It should also tap a live item and check for type 0.